The list adapters mark their constructor's Context, the onCreateViewHolder parent, and its return value with an unclear annotation, `c.b.k0`. They should use the standard AndroidX non-null annotation instead, so nullability is readable to developers and tools and is consistent across every adapter.

SelectCollectionAdapter, like most of its sibling adapters built on BaseListAdapter, imports `c.b.k0`. It uses that annotation on the constructor's Context, on the ViewGroup parent of onCreateViewHolder, and on that method's return type. The name says nothing about its meaning, and lint and IDE nullability checks probably don't treat it as a nullability marker. From its placement it is meant as "non-null", so I'm swapping it for `androidx.annotation.NonNull`. The method signatures and behaviour stay the same; only the annotation changes.

I'm doing the same in the other adapters: DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and the rest. OrderAdapter uses fully qualified names, so there I write `@androidx.annotation.NonNull` inline rather than adding an import. I still need to confirm that androidx.annotation is on the module's dependency path, and search for any remaining `c.b.k0` usages. No runtime test applies. A successful compile and a clean lint pass are the real check.